In 我的分享, the list of my own posts grouped by year, tapping a post does nothing. Neither does tapping the menu (tv_share_menu) on each post. A user who wants to reread one of their posts, or manage it, has no way to do it from this screen. Tapping a post should open that post's detail page. Tapping its menu should let the screen holding the list react with that particular post in hand, for example by offering actions on it. The rest of the year-grouped list should keep working as it does now.

MyShareListAdapter shows one row per year. Each row's inner RecyclerView, rvShare, gets a new SubAdapter built from that year's getShareList(). SubAdapter binds counts such as zan, collection and comment onto each ListShareSubItemBinding, but it sets no click listeners at all. Neither the item root nor tvShareMenu responds, which is why taps go nowhere.

Opening the detail page needs nothing from the hosting screen. The item view's context and the post id are enough, so I can bind the root click in SubAdapter straight to PostDetailActivity.start(v.getContext(), post.getId()). That start signature is assumed here and still needs a check against PostDetailActivity. The menu is different: what it offers, such as delete or share, and any network calls belong to the fragment or activity, not the adapter. So I'll add a small ShareMenuListener interface to the outer adapter with onShareMenu(ShareBean). It gets a setter on MyShareListAdapter.

SubAdapter is a static nested class and is recreated on every outer bind, so it can't reach the outer field. I'll pass the listener through its constructor instead, alongside the list, and keep it final. One alternative is an event bus or a callback set on each SubAdapter later, but the constructor route is simpler and matches how the adapter is already rebuilt.

The listener may never be set, or set only after the first binds. The menu click therefore null-checks it. The listener is captured when onBindViewHolder builds the SubAdapter, so a host must call setMenuListener before data arrives, or rows already bound won't see it. Holders are recycled, but since I set the listeners on every bind, each closure captures the current post and nothing stale. The screen that owns this adapter still needs a look, so it can register a listener and act on the chosen post.

A test should pin down three things. Tapping a sub item starts the post-detail screen for that post's id. Tapping tvShareMenu calls the listener with exactly that ShareBean. A menu tap with no listener set does nothing and does not crash.